Chapter scanning in ChapterFactory splits the book into paragraphs with its own byte loop. That loop only knows about '\n', and about UTF-16LE as a special case. The paragraph boundaries it finds can differ from the ones the page renderer uses. I want chapter scanning to split paragraphs exactly as the reader does, for every encoding.

Right now scan() walks the MappedByteBuffer byte by byte until it hits a line break. The break is 0x0a, or, when utf16le is set, a 0x0a at an even offset followed by 0x00. It then copies that range into a buffer and decodes it with the given encoding. OffLinePageCreator already has readParagraphForward(start), which does the same job for pagination, reading a b0/b1 pair. Keeping two copies of the paragraph rules is what lets chapter offsets drift from page offsets. It probably also breaks big-endian UTF-16, which the local loop never handles.

So I'll make readParagraphForward package-visible and have scan() call mPageCreator.readParagraphForward(start). The end offset becomes start plus the buffer length. For this to be right, mPageCreator has to be mapped over the same file and length that scan() gets. The other code that sets this up still needs checking. The loop always advances as long as the returned buffer is never empty before length, so I should confirm that the method returns at least one byte. A test should check that chapter start offsets line up with paragraph starts in the reader, for UTF-8, GBK and UTF-16LE/BE input, including a final paragraph with no trailing newline.